The codebase has two string helper classes with overlapping jobs, StringUtils and StringUtils2, in the same library package. Callers across the app and core modules pick between them at random. The home room adapters, the SVGA view, the device UUID fallback and the API signing code all depend on StringUtils2. We want one helper that every caller uses, with the same null, empty and blank checks those callers rely on today. Visibility and skipping decisions must not change. The goal is to make it obvious which helper to reach for and to stop the duplicate from spreading.

Several classes currently call StringUtils2 for their null and emptiness checks. In HomeFragmentAdapter, `isEmpty` decides whether the tag image, avatar badge, avatar, tab badge SVGA and cover views are shown or hidden. The `pickTitle`, `pickSkillTag`, `pickTagPict`, `pickIcon`, `pickAvatar` and `pickDescription` helpers use `isEmpty` to fall back from a HomeRoom field to the caller's value. The description row uses `isBlank`, so text made only of whitespace hides the view, although the raw text is still set. RoomGridAdapter and RoomLinearAdapter gate the tag image on `isEmpty`. SvgaView skips text and image entries whose key or value is empty. APIEncryptUtil uses `isNotEmpty` to decide which keys go into the signed string. The DeviceUtils fallback uses `isEmpty` on the UUID string.

The sibling StringUtils already has `isEmpty(CharSequence)`, which returns true for null or zero length. It does not have `isNotEmpty` or `isBlank`, and that gap is probably why callers kept reaching for StringUtils2. The fix is to give StringUtils those two methods and point every caller at it. `isNotEmpty` is just the negation of `isEmpty`. `isBlank` returns true for null, empty, or a string whose characters all satisfy `Character.isWhitespace`. I still need to check that StringUtils2's `isBlank` uses the same whitespace rule. If it trims differently, for example treating only spaces as blank, the description row could show or hide differently for tab or newline-only text.

Another route would be to keep StringUtils2 and delete StringUtils. But StringUtils is the plainer name and already holds the core method, so I'll move callers onto it. I also considered switching callers to Android's `TextUtils.isEmpty`, which HomeFragmentAdapter already uses for the badge check next to the tag picture. I'm rejecting that because APIEncryptUtil and DeviceUtils are plain utility code and should not depend on the framework for this, and `TextUtils` has no blank check. I'll leave the existing `TextUtils.isEmpty(badge)` call as it is. Its meaning is the same, and changing it is not needed for this task.

Edge cases are mostly about null. Every `pick*` helper guards `room != null` before calling a getter, and the new `isEmpty` accepts null. A HomeRoom with a null title or avatar therefore still falls back to the supplied value. In DeviceUtils, the explicit `(CharSequence)` cast on `deviceUuid.toString()` still matches the CharSequence signature, and the null and literal "null" checks around it stay in place. The SvgaView loops still continue on an empty key or value. I need to confirm that StringUtils2's `isEmpty` had no extra rule, such as treating whitespace or the string "null" as empty. If it did, the signing loop in APIEncryptUtil could start including keys it used to drop.

Beyond the files I'm editing, I still need to search the whole project for any remaining StringUtils2 imports or fully qualified uses, including other modules. DeviceUtils refers to StringUtils2 without an import change in its hunk, probably because it sits in the same package as the helpers, so its import situation needs a look. After that, StringUtils2 can probably be removed so nobody picks it up again. That only works if nothing else still depends on methods it has that StringUtils lacks.

A unit test on StringUtils should pin the semantics that callers now rely on. `isEmpty` should be true for null and "" and false for " ". `isNotEmpty` should be the exact inverse. `isBlank` should be true for null, "", "   " and a tab-and-newline string, and false for " a ". A small test of APIEncryptUtil's key filtering, with one empty key and one non-empty key, would guard the signing output against a change in behaviour.